For live Shoutcast streams, the player's artist line and notification should show the title the station is playing now, read from the station's status page. Today the callback fills the artist from the resolved item's URL, which tells a listener nothing about what is on air.

Right now `onTrackResolved` calls `service.onResolveFinished()` first, for every outcome. It skips null and the shared empty item, which it compares by identity. Otherwise it takes `getUrl()` and, if that is non-empty and differs from the current item's artist, rebuilds the item with that string as artist. It then calls `updateItemInfo(getItemInfo())` and `notifyItemChanged()`. After that it moves on to the offline and online delay choice.

The station-status read now hands over a `PlaybackItem` that carries listeners, status, bitrate and the current title. So the listener method becomes `onStreamMetadata`, and the value to show is `getDescription()`. The empty sentinel is reached through `getEmpty()`. `StreamResultListener` needs the same sentinel change. The title should also refresh the notification, so I switch to `updateNotification(getNotificationText())`. I still need to confirm the service exposes both of those.

I keep the existing flow, including the identity check and the early `onResolveFinished` call, rather than restructuring it. The constructor never stores a null description, but it can store "", so the empty-string guard still matters.

A test should cover these cases:
- Null and empty results both still call `onResolveFinished` and leave the item untouched.
- A title equal to the current artist triggers no rebuild or notification.
- A new title sets the artist, updates the notification and notifies once.
- The delay choice is unaffected.